The cluster quality tests build their two-triangle fixture through a helper with a boolean switch. The switch exists only so one extra modularity test can drop the bridging edge, and that test checks something the joined-triangles test and the endpoint-count test already cover. Simplify the test class to a single fixture: two triangles always joined by the edge 2-3. Drop the redundant disjoint case and the now-unused import. Every remaining assertion and expected value should stay as it is, so the file is easier to read without losing coverage.

The helper `triangles(boolean joined)` always builds six nodes, the two triangles and the bridging edge 2-3. When `joined` is false it returns an `Arrays.copyOf` of the first six edges. Only `modularityCountsBothEndsOfIntraEdges` passes false. It expects 0.5, which is 2·(3/6 − (6/12)²) for two disjoint triangles. `measuresTwoJoinedTriangles` and `countsSizesAndEndpointsPerCluster` both pass true.

The disjoint case adds little. The joined case expects modularity 5/14. That value only comes out if each cluster's degree sum is 7: both endpoints of its three intra edges, plus one endpoint of the bridge. So a modularity that counted only one end of intra edges would already fail there. `countsSizesAndEndpointsPerCluster` also checks the per-cluster endpoint table directly. Given that overlap, a boolean parameter used by one test is noise.

I could keep the parameter and rename it, or make a second fixture method. But one fixture with one meaning is clearer, and the javadoc can simply say the triangles are joined by 2-3. So `triangles()` loses its argument and always returns the full edge array. Its two remaining callers change to match. The `java.util.Arrays` import goes away because nothing else uses it, and the disjoint-case test is deleted. The expected values in the other tests (intra 6/7, pairwise 14/15, modularity 5/14, intra-edge count 6, the weighted default, cluster sizes {3, 3}) do not change. The fixture they see is the same seven edges as before, so there is nothing new to pin down. The point is that those assertions keep passing and still guard endpoint counting through the 5/14 modularity value.